Many Robolectric UI tests each carry their own copy of the loop that finds a navigation drawer row and taps it. The copies have drifted apart. Some silently do nothing when the row is missing. One crashes in its own way. Tests should reach drawer screens through one shared, consistent step that fails clearly when the row is absent.

In RegistrationTest, signInFromTheDrawer walks the adapter of the nav_drawer_list ListView. It calls performItemClick for the SIGN_IN row and then idles the main looper. The same block is pasted into CatalogueTest, PasswordRecoveryTest, CartCheckoutTest and ScanTest. In these copies the loop does not stop after the click, and if SIGN_IN is never found nothing happens. The test then fails later with a confusing null or cast error on getCurrentFragment. DealsTest and SignInTest already have a stricter version: it idles right after the click, returns, and throws an AssertionError naming the row. DeliveryAndAccountTest uses a while loop over activity.navDrawerListAdapter, which would run off the end if the row were absent.

I'll move the strict version into a small package-private helper in the ui test package, taking the activity and a Row. Every caller, RegistrationTest included, will use it, and the unused ListView imports go. The behaviour to keep is that it clicks once, idles the looper, and fails loudly on a missing row. The existing tests that open SIGN_IN and other rows cover that.